On the My Level screen, the value line under the charm level is labeled "财富值" (wealth value), but the number shown is the user's charm points. It should read "魅力值" so users are not confused about which level they are looking at.

In MyLevelActivity, the charm branch fills tvLevel and tvLevel2 with "Lv." plus getCharmGrade(). It then sets tvValue to "财富值：" followed by getTdictCharmGrade().getCharmNum(). So the value is the charm number, but the label reads "wealth value". This looks like a label copied from the wealth branch and never updated. The fix is to change only the prefix to "魅力值：" and keep the appended getCharmNum() value as it is. The tvLackValue text and the progressBar logic under the upgradeCharm "-2" check stay the same.

For testing, the existing profile screen test already clicks tv_charming_level and checks that tv_level2 reads "Lv.1". I'll extend it to assert that tv_value reads "魅力值：0". That confirms the label and the charm number from the fixture appear together after switching to the charm tab. The wealth branch probably still needs a quick look to confirm it keeps its own label.